The image helpers in this file do not build, and the rest of the project cannot use them as it expects. Callers elsewhere call them as `ImageUtils.resizeImageUrl(url, w, h)`, `ImageUtils.resizeImageUrlWidth(url, w)` and `ImageUtils.bitmapToYuv420sp(bitmap)`. Only receiver-style extension functions exist today, so those calls do not resolve. The URL-resizing branches that handle a `#fragment` also appear not to compile. I want the file to build and those three calls to work, with resizing results unchanged, so the image loading paths that depend on them build again.

The three resize extensions on CharSequence (`resizeImageUrlHeight`, `resizeImageUrlWidth`, `resizeImageUrl`) append an `x-oss-process=image/resize,...` parameter. They use `&` when a query is already present and `?` otherwise. When the URL has a fragment (`url.ref` not null), they first strip `#${url.ref}` with `removeSuffix` and then re-append the fragment after the new parameter. A `MalformedURLException` is caught. `bitmapToYuv420sp` converts a Bitmap's ARGB pixels into a `ByteArray` of size `width * height * 3 / 2`.

The fragment branches concatenate the result of `removeSuffix` with a String using `+`. `imgUrl` is probably held as a CharSequence, since the receiver is one. In that case `removeSuffix` returns a CharSequence too, and Kotlin has no `plus` operator on CharSequence, only on String. That expression is probably why the file fails to build. The branches without a fragment use string templates, which already produce a String, so they are fine. The narrowest fix is to call `.toString()` on the `removeSuffix` result before concatenating, in all six fragment branches. That way the appended text and the fragment placement stay exactly as they are. I do not want to change the type of `imgUrl` or the function signatures, because other extension callers may rely on the CharSequence receiver and return type.

The second problem is naming. Callers reference `ImageUtils.x(...)` with the value passed as an argument. I could rewrite every call site to the extension form. But adding a small `object ImageUtils` with three forwarding functions keeps the callers untouched, and they also work from Java through the object's `INSTANCE` field. The forwarders take the CharSequence or Bitmap as the first parameter and delegate to the extensions, so there is a single implementation. I only wrap what callers use: `resizeImageUrl`, `resizeImageUrlWidth` and `bitmapToYuv420sp`. `resizeImageUrlHeight` stays extension-only. If a caller turns out to need it under `ImageUtils`, it is easy to add.

There are edge cases to keep as they are. A URL with both a query and a fragment must end up with the resize parameter joined by `&` and the fragment last. A URL with a fragment but no query must get `?` inserted before the fragment. A malformed URL must still take the existing catch path. I still need to check every call site of `ImageUtils.*` against these signatures, in particular argument order (width before height in `resizeImageUrl`) and whether any Java caller expects a static method. If one does, the forwarders would need `@JvmStatic`.

A test should pin down the output strings for each resize function across four inputs: plain, with a query, with a fragment, and with both. It should assert the exact parameter text and that the fragment stays at the end. A further check should confirm that the `ImageUtils` forwarders return the same value as the matching extension calls.